Message lookups throughout the servlet filters, resources and submission helpers pass bare integers such as 206705 or 91012 to ObvefenStrings.get. Readers cannot tell which message is meant, and a mistyped number fails quietly. Each call site should name the message it wants, so the code explains itself and stays consistent everywhere. Behaviour must not change.

In SubmissionsUtil, verifyNotLocked and the unknown-subject branch further down both use 206705 twice. It goes into ObvefenStrings.get for the translated text, and it is also passed as the code argument to IllegalSubmissionAccessException and UnknownUserAccessingAssignedTaskException. If the two copies ever drift apart, the exception would carry a code that does not match its message. I'm replacing both with a named constant, ACCESS_DENIED_SESSION_EXPIRED. That ties the text and the code to one definition, and the name says what the failure is. I'll define these constants on ObvefenStrings itself rather than on a separate holder class, so callers keep using one type. The values must equal the old integers exactly, because the exception codes are probably read downstream.

The same numbers are spread over many classes, so I'll convert them all in one pass. PublicGuardFilter, AuthGuardFilter and the other guard filters use 91012. LoadCurrentUserFilter uses 206706 and 206707, LoadFormFilter uses 206708, and FormResource and UserFactoryResource use 16535 and 16641. A test should check that each constant resolves to the same string as its old number, and that both exceptions still report code 206705.